ContactsAddressWizardPage is hard to read because several local names and one field say the wrong thing. The contact details block is named after the Paipai shop, but every shop type uses it. The text from the trade name field is called a "reply name". Other names are unclear or break the usual style: "IMID", "commander", "daterLabel", "gridData2". The wizard page should keep exactly the same behaviour, but each name should say what the thing holds, so the order wizard's contact lookup and shop switching are easier to follow and change.

The page builds a shop chooser, an order date picker and a trade name field. Below them is a tab area with a ShipmentAddressBlock and a ContactDetailsBlock. The ContactDetailsBlock sits in the field `paipaiBlock`. The shop switch calls `enableQqField()` on that block for TAOBAO, OFFLINE, YOUA, EACHNET, ECSHOP, SHOPEX and MAGENTO. Only the PAIPAI case, and the tradeNameField branch when the shop is PAIPAI, push the trade name into it with `setQqId`. `showContacts` and the code that builds the order also fill it and read it back for every shop. So this is the general contact details block, and the Paipai name suggests a scope it does not have. I rename the field to `contactDetailsBlock`.

The other misleading name is `replyName`. In every place it appears, it holds `tradeNameField.getText().trim()`, or it is passed along from that value: the `lookupContacts` parameter, the `showContacts` parameter, the local in the focus-loss lookup, the local in the tradeNameField branch, the local in the PAIPAI case and the local in the order-building code. Nothing about it concerns a reply. I call it `tradeName` everywhere, so a reader can follow one value from the field through the lookup and into the hint link text.

The rest are smaller fixes. `daterLabel` becomes `dateLabel`; it labels the order date picker. `IMID` becomes `imId`, because a local in capitals reads like a constant. `commander` becomes `contactToolTip`, since it holds the ContactLinkToolTip for `contactHintLink`. `gridData2` becomes `tabContainerData`, since it is only the layout data for `tabContainer`. I thought about also swapping the magic style number passed to the CDateTime for named constants. That would change what the code expresses, not just its names, so it does not belong in a pure rename.

Since nothing may change at runtime, I check the renames for clashes. `tradeName` sits next to the field `tradeNameField`, and I should confirm that no field called `tradeName` exists, so a local would not silently shadow it. The switch on shop type shares one scope across its cases. The PAIPAI case is the only one that declares the local, so the new name collides with nothing there. In the focus listener the local stays `final`, because the anonymous Runnable given to the async call captures it. `paipaiBlock` is private, so the field rename probably stays inside this class. I still want a project-wide search, in case anything refers to it by name as a string.

This is part of a wider naming cleanup. Similar renames go into the preference page, ExpressPrintDialog, SalesOrderItem and ShopDialogBlock. Those stand alone, and nothing here depends on them. The comments in this class already talk about the trade name and the contact, so they need no rewording; the new names now agree with them.

A test should show that behaviour is the same, not that new behaviour exists. With a PAIPAI shop selected, changing the trade name should still put the trimmed text into the QQ field of the contact details block. With any other listed shop type, the QQ field should be enabled. A lookup that finds a contact should show the trade name inside the link with the returning-customer text. A null result should still clear the link data and show the new-customer hint. A blank trade name on focus loss should hide the link. When the order is built, the trade IM ID should be set from the trimmed trade name under the shop's network name type.